The helper that builds the query suffix for the news detail web view is named as if it strips ad views. In fact it only appends the reader's font size for "0x08" news. The misleading name confuses anyone maintaining this screen. It should be renamed to describe what it really does, with no change in behaviour.

Before loading the web view, the fragment appends the result of removeAdView() to the news model's original URL. That method never touches ads. When the action is "0x08", it picks "&" if the URL already contains "?" and "?" otherwise, then returns that separator followed by "fontSize=" and fontSizeLevel. For any other action it returns an empty string. Someone reading the call site would expect ad removal, so I am renaming it to fontSizeQuery. I am also renaming the local variable str to separator so the method explains itself.

This is purely a rename. The condition, the separator choice and the returned string all stay as they are, and the method is private, so only the one call site in the fragment needs updating. A test should check the exact URL passed to loadUrl for three cases: a "0x08" URL with an existing query, one without a query, and a URL with some other action. Each should come out as before.